The playtest screen reads its settings using hard-coded preference key strings and compares the buttons-layout setting against bare numbers 1 and 2. The local variable holding that setting is also misleadingly called expertSettings. This makes the code hard to read and lets these keys and values drift from the ones the settings screen and life counter use. The screen should refer to the shared, named definitions of these keys and layout values, with no change in behaviour for existing users' stored preferences.

Right now shouldShowAlert reads the boolean under the literal key "showAlertExitingPlaytest", defaulting to false. handleButtonsLayout reads the string under "buttons_layout" with a default of "0" and parses it with Integer.parseInt into a variable named expertSettings. It then switches on 1 and 2 to inflate buttons_layout2 or buttons_layout3 into R.id.buttons_layout. Any other value keeps the layout that is already inflated. The name expertSettings says nothing about what the value is, and the numbers 1 and 2 only make sense if you already know which layout the life counter assigns to them.

I want to import Settings and LifeCounterFragment and use their named keys and layout values instead of the literals. I will also rename the variable to buttonsLayout and update the comment to speak of plus-top and minus-left rather than "1" or "2". I could define private constants in this activity, but that would just copy the values a third time. Pointing at the owners of the preference and the layout meaning keeps one source of truth. The same cleanup is happening in other files, where deck format ids and broadcast actions are being swapped for named constants.

Because the new names go in switch case labels, LifeCounterFragment.BUTTONS_PLUS_TOP and BUTTONS_MINUS_LEFT must be compile-time int constants. I still need to confirm they exist in that form. Their values must stay 1 and 2. The Settings keys must resolve to exactly "showAlertExitingPlaytest" and "buttons_layout", or stored preferences would be silently ignored. The parse, the "0" default, the false default and the control flow of the switch all stay as they are. A test should set each stored layout value and check which layout gets inflated, and check that the exit alert preference is still honoured under its existing key.